In the police-report chat screen, voice messages in the conversation list can't be played: tapping a voice row does nothing. Users need to tap a voice message, from either side, and hear it. Any recording already playing should stop first, so two never play over each other.

MediaBlock currently has a private playVoice() that only plays the block's own recorded voice field. It returns early when that is null, releases any existing player, builds a new MediaPlayer, prepares it and sets a completion listener. The chat screen already holds a MediaBlock for its recording controls. Rather than giving the chat adapter its own MediaPlayer, I'll make playVoice public and take a path argument, which can be a local path or a remote address. Routing everything through one player means releasePlayer() stops whatever else is playing, and there is only one player to clean up. The audio_play menu case just passes voice, so recording playback behaves as it does now.

In UpdataPoliceActivity I'll set an item click listener on chatAdapter. Rows of type 1 or 2 are the other side's and my voice messages, and they call mediaBlock.playVoice(item.getVoice()). Video rows are left for the adapter to handle. A null path still returns early. A test should check that tapping a voice row starts playback and that tapping a second row replaces the first.